The hand-written binding classes for the shimmer ad placeholders (button, card and standard variants) depend on a local `viewbinding` package with its own `ViewBinding` interface and a `ViewBindingHelper.findChildViewById` lookup. They should use the standard AndroidX view binding library instead. Then these classes match the binding type the rest of the app and its libraries expect, and there is no private copy of the helper to keep in sync. The lookups must behave the same: same ids, same order, same casts.

Today `ShimmerButtonAdBinding.bind` walks a fixed list of child ids: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_unit_content`. Each lookup goes through `ViewBindingHelper.findChildViewById(i, rootView)`. Before each lookup it sets `i`, so a failure can name the id that was missing. Only when every child is found does it cast the root to `ShimmerFrameLayout` and build the binding. Both the helper and the `ViewBinding` interface come from the project's own `viewbinding` package, not from AndroidX.

I will keep this method's structure exactly as it is and only switch what it depends on. The imports change to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, i)`. The AndroidX method takes the view first and the id second, so each call needs its arguments swapped, not just a renamed class. The casts stay: a `Button` for `ad_call_to_action` and a `ConstraintLayout` for `ad_unit_content`. These are the edge cases the comments warn about, since a plain TextView under the button id, or a RelativeLayout under the content id, throws ClassCastException. I am not folding the nested null checks into a loop or a shared helper, because the per-step `i` assignment is what makes the error message precise.

`ShimmerAdBinding` and `ShimmerCardAdBinding` need the same edit. New bindings such as `DetailSoundBinding` should use AndroidX from the start. After that, I still need to check whether anything else imports the old `viewbinding` package before removing it, and confirm the AndroidX viewbinding dependency is declared in the build. A test should inflate each shimmer layout and bind it. It should also check that removing one child id makes `bind` fail naming that id, to pin down the swapped argument order.